Picking a GIF in the picker, opened from a post being written, should attach the GIF and close only the picker. Today the tap goes through the app's general back handling instead, so the post being written may not stay open with the GIF attached, and the sent post may not carry it.

Today each GIF item's onClickHandler looks up the draft with DraftRepository.get using ARG_DRAFT_REPO_KEY, calls setGifData with the GIF's data, then calls FragmentNavigator.handleBackPressed(). The picker sits on the full-screen popup's stack over the post. A general back press has no idea of that stack, which is probably why the post does not reliably stay open after a pick. GifAssetUploadAction used the same back call, and I am changing it to pop through the FullScreenContainerDialog instance. Its comment says the busy state is cleared and the draft notified before going back.

I would rather not patch the lambda with one more navigation call. I will hand the click to app.actions4.GifSelectConsumer, built from the popup, the data component and itemComponent, so selection goes through one shared path. That also lets me drop the FragmentNavigator import here. Whether the consumer still writes to the same draft, and how it handles a missing draft key, still needs a look. The test should tap the parent of gif_view, then wait until no GifPickerPopup is found and the PostFragment is still the same composer. It should then run confirmAndSubmit and check that the feed holds "/gif.gif".